The goods list adapter that renders product cards with an add-to-cart action no longer fits the rest of the project. Its image loading goes through a class and a chain of single-letter methods whose meaning is unclear, so nobody can tell at a glance what placeholder, caching or fade it applies. It also keeps a view reference that nothing uses, and it calls the network helper with a method the other adapters and activities are moving away from. The adapter should read clearly, build with the shared helpers, and keep showing product images and the cart badge as it does today.

Today the adapter loads each product picture through a `g_2.b(context)` chain: `.a(imgUrl)`, `.b(...)` and `.e(...)` with the unlogged icon, `.a(DiskCacheStrategy.ALL)`, `.a(500)`, then `.a(holder.iv_item_image)`. The image URL is built from `shopid` and `goodspicture`. The cart-count request goes through `networkRequester.post(...)` with a `NetworkRequester.ResultCallback`. The class also imports `NXHooldeView` and declares an `nxHooldeView` field. Nothing in the parts I'm touching uses that field. The cart animation relies on `animImageView`, `anim_mask_layout` and `mPathMeasure` instead.

The related adapters are being moved to the readable Glide API. `CutSearchAdapter` and `BarginRecAdapter` now use `placeholder`, `diskCacheStrategy`, `crossFade(500)` and `error`. `TypeOneAdapter` now uses `Glide.with`, `load`, `override` and `into`. The activities are switching from `requester.post` to `requester.request`. Reading the pairs across those files, `b` maps to `placeholder`, `e` to `error`, the strategy call to `diskCacheStrategy`, the single int to `crossFade`, and the final view call to `into`. I'll write this adapter's chain the same way. That keeps the placeholder and error icon, `DiskCacheStrategy.ALL`, and the 500 fade exactly as they are, so the behaviour does not change. I could wrap image loading in a shared helper instead, but every sibling writes the Glide chain inline. Matching them keeps this change small and consistent.

I'll also drop the `NXHooldeView` import and field. The field isn't used in any of the code I'm editing. Keeping the import ties the class to a view type it doesn't need, so I should search the rest of the class before I delete it. The cart-count call changes to `networkRequester.request` with the same context, url, JSON body and callback. The existing `onSuccess` handling, which leaves the badge alone on empty or blank responses, stays as it is. I should confirm that `request` takes the same arguments as `post` did.

To test this, I'd check three things. Product images should show the placeholder while loading and fall back to the error icon on a bad URL. Adding to cart should still refresh the badge count. A blank server reply should leave the badge unchanged.